The mix library row holder looks up its views, menu items, notification icon and notification color through the hand-kept resource holders in app.resources: IdRes, DrawableRes and AppColors. The build already produces an R class for com.renvoza.core, and these holders duplicate it. They can drift out of sync with the real layout, menu and drawable resources. The same migration is happening in other fragments and adapters. This row holder should read those resources straight from the generated R class so it matches the rest of the migrated code. Its behavior must stay exactly as it is.

Today the holder's constructor binds the title, duration, options container, progress container, percent text, seek bar, row, cover and cover container through IdRes constants. It attaches click listeners to the overflow, share, open-with, cancel and share-mix buttons the same way. The overflow popup hides or shows its convert, edit, share-file, share-link and queue items by IdRes lookups. Both onClick and onMenuItemClick dispatch by comparing view or item ids against IdRes values. The upload-finished notification takes its small icon from DrawableRes.login_eding and its color from AppColors.renvoza_orange.

The problem is that all of these are indirections over resources that already have generated entries in com.renvoza.core.R. A separate constant holder only stays correct if someone keeps it in step with the XML. Sibling classes such as the track list fragment and queue fragment are moving to R.id, R.layout, R.dimen and R.drawable. This class should follow so the codebase has one way to name a resource.

My plan is a mechanical swap. I import com.renvoza.core.R. Every IdRes.x becomes R.id.x, DrawableRes.login_eding becomes R.drawable.login_eding, and AppColors.renvoza_orange becomes R.color.renvoza_orange. Then I drop the three now-unused imports. I am leaving AppSettings, Menus and StringResources alone. Menus probably still supplies the popup menu resource and StringResources the notification strings. Converting those belongs to a separate step, and mixing them in would widen the change for no gain here.

One detail matters for the dispatch code. onClick and onMenuItemClick already use if/else-if chains rather than switch statements. So it doesn't matter whether R.id values are compile-time constants in this module, and the chains can stay as they are. The restricted-mode branch in the popup calls setVisible on the add-to-queue item without a null check, so the menu resource must still contain popup_mix_add_to_current_queue. I'll confirm that R.id.popup_mix_add_to_current_queue exists and refers to that same item. More generally, every name I reference must exist in the generated R under exactly the same identifier. That holds for the row_mix_library_* ids, the popup_mix_* ids, login_eding and renvoza_orange. A typo or a resource that lives only in another module would fail at compile time, which is the check I want.

Other things to look at: whether IdRes, DrawableRes and AppColors have remaining users once this and the sibling files are converted. If none remain, they can be deleted in a later pass. I also need to confirm that com.renvoza.core is the right R package for this module's resources. One sibling adapter imports a different package's R, so the package has to be checked per module rather than assumed.

For verification, compilation covers most of it. Beyond that, a test or a manual check should confirm a few things. Tapping the row, the overflow button, the share button, open-with, cancel and share-mix each still reaches its branch. In restricted mode the cover is not clickable. A mix with a null data URI hides convert, edit and both share items. A mix shorter than 5000 ms or longer than 2700000 ms hides only the two share items. The upload notification still shows the expected icon and orange color.